On the transactions history screen, the loading indicator never clears after an older page is loaded with "load more". The progress shows while the page is requested but stays on after the page arrives. The spinner should turn off once the page comes in.

Case 18 of DispatchRunnable casts its target to TransactionsPresenter and posts SHOW_PROGRESS with Boolean.FALSE to hide the spinner. It uses the key from TransactionsStateKey. The history presenter probably turns progress on under JobListEvent.SHOW_PROGRESS, through ProgressOrListConsumer 0, and reads it back under that same key. So the "false" goes to a different key, and the "true" entry is never overwritten. I want to post under JobListEvent.SHOW_PROGRESS instead. That is the key the rest of the flow already uses, so it is a smaller fix than making the presenter answer to two keys.

The local name transactionsKey and the Boolean.FALSE value stay as they are. I swap the TransactionsStateKey import for app.events.JobListEvent. I still need to check whether anything else references TransactionsStateKey before deciding if it can go. In MainScreenJobsTest's LOAD_MORE case, the test should assert that states[JobListEvent.SHOW_PROGRESS] is true after the request is sent. It should then assert that the value is false once the batch with the older page is dispatched.